The mouse cursor in ColorFlow can wander well past the edge of the current puzzle. It is limited to a fixed 15×15 area no matter how big the level is. On a small board, moving far enough leaves the cursor on empty space with no cell under it. Dragging a flow past the edge in that state risks adding cells that are not part of the board. The cursor should stop at the last row and column of whatever level is loaded, so a drag that overshoots the edge adds nothing off the board.

Right now the cursor clamp in ColorFlow compares cursorX and cursorY against FIELD_WIDTH and FIELD_HEIGHT, both 15. The Javadoc on those fields even says they bound the cursor independent of the level's size. On a smaller level the cursor can sit several cells outside the grid. The existing test shows this: after a large mouse move, cursorCell returns null. Worse, a drag continuing past the edge could probably append off-board points to a flow's attempt.

The fix is to clamp against level.getSize() - 1 on both axes instead of the field constants. I considered adding an off-board check in the drag logic. Bounding the cursor is simpler, though: the cursor then can never name a cell outside the level, so everything downstream is covered. Levels are square, so one size serves both axes. I keep FIELD_WIDTH and FIELD_HEIGHT, since they still match the screen size set in the constructor. I only rewrite their Javadoc and the clamp comment so they no longer claim to bound the cursor.

The tests need updating. The large-move case now lands on (4, 4) rather than null. One further cell step should reach (3, 3), which proves the cursor is really pinned at the last cell and not past it. The drag test jiggles the mouse by one pixel away from the start point. That nudge must point inward when the start is on the last row or column, or the clamp would swallow it. Finally, I want a case that starts a drag and keeps moving well past the edge, perpendicular to the line between the flow's head and tail. It should assert that every point in the attempt stays within the board's bounds.